Multi-page screenshots of a scrolling view come out wrong on the last page. When the content height is not an exact multiple of the page height, the last page repeats part of the previous page instead of showing the true end of the content. Each page should show only the content belonging to it.

In the multi-page branch I scroll the view for page i, build the drawing cache, and draw that cache at the top of the page canvas, at 0, 0. That is correct only while the scroll actually reaches i * targetHeight. On the last page the scroll view clamps at its maximum scroll, so the visible area starts earlier than that. Its top then repeats what the previous page already showed, and the page's own content sits lower than it should.

The fix is to offset the draw by the difference between where the view really scrolled and where the page begins: scrollView.getScrollY() - i * targetHeight. This is zero on full pages and negative on the clamped last page, so the repeated strip moves above the canvas. I could instead crop the cache bitmap, but the offset is simpler and needs no extra allocation. The single-page path stays the same. A test should use content whose height is not a multiple of targetHeight and check that the last page starts exactly where the previous one ended.